The price/name block on the product detail page has several display bugs. When the badge row is re-bound, for example after a SKU change, the coupon-count tag vanishes and does not come back. A tag can also appear when the product has coupons but none of them is usable. The mark/login group is sometimes hidden or shown wrongly, because the login entrance state is checked before it has been updated for the current product. The struck-through original price also loses its other paint flags. All of these should render correctly on every bind.

Today `bindCoupons` adds a coupon-count tag once per holder. It guards on `couponShown`, which is set when the tag is added and never cleared. `bindBadges`, however, starts with `removeAllViews()` on `fbl_badges`. The coupon tag probably lives in that same flexbox, so any badge rebuild that runs after the coupons were bound wipes the tag. `couponShown` then stays true, so a later `bindCoupons` call returns early and the tag is gone for good. Nothing in `bindBadges` ever brings it back, because the holder does not keep the stamp it was given.

My fix is to remember the last non-null `WrapCouponOrStamp` passed to `bindCoupons` in a field. `bindBadges` resets `couponShown` to false right after clearing the row, and it re-invokes `bindCoupons` with the remembered stamp at the end, once the labels are laid out. This keeps "at most once per row" true. The flag now tracks the actual contents of the flexbox and no longer holds a sticky per-holder state. I considered not clearing the flexbox, or removing only the non-coupon views. That would mean tagging views and would break the ordering: the coupon tag should come after the freshly built labels. Replaying `bindCoupons` is simpler. It reuses the existing counting logic.

There are edge cases. If `bindBadges` runs before any stamp has arrived, the field is null, and `stamp?.let` makes the replay a no-op. When a stamp arrives later it is stored and, if eligible, adds the tag once. Storing the stamp before the early-return check matters, so that a stamp with an empty list still replaces an older one. I am also adding a `countAvailableCoupons(stamp) == 0` condition to the early return. A list made up only of coupons that are not NORMAL or WILLEXPIRE should show no tag, rather than a tag with a count of zero. I will update the KDoc to describe the per-row behaviour and the new no-available-coupon case.

Separately, `showLoginEntrance` is called well after the block that hides the whole mark/login group when both `cl_mark` and `cl_login` are GONE. So that check reads `cl_login` visibility left over from the previous bind. A recycled holder can hide the group even though the new product has a claim entrance, or fail to hide it when it should. I will move the call next to `showMark` so that both visibilities are current before the check runs.

The original-price line calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every existing flag, anti-aliasing included, and probably makes the text render jagged. OR-ing the strike flag into the current `paintFlags` keeps the rest. Repeated binds stay idempotent because OR-ing is stable.

Tests should check the following. A tag bound via `bindCoupons` survives a subsequent `bindBadges`, with exactly one coupon tag in `fbl_badges`. Calling `bindCoupons` twice still yields one tag. A stamp whose coupons are all non-available adds no tag. A stamp with a null or empty list adds none. Binding a product with a claim entrance but no mark leaves the group visible, even after a previous product hid it. The original-price view keeps its prior paint flags and also has the strike-through flag.